The program screen cannot act as the host that the feed flow controller relies on, so feed-driven navigation (for example, opening a preview or a dialog from an item on that screen) has nowhere to show its UI. The program screen should be able to serve as that host: dialogs the controller asks for must appear over the program screen, and it must get a usable context. The screen shows no feed posts, so any per-post bookkeeping the controller reports can be ignored.

Right now `ProgramActivity` implements only `ProgramMainContract.View`. It renders the session and opens `ProgramModulesActivity` from `showModules`, and it already pulls in feed pieces such as `FeedFlowController`, `FeedViewListener`, `FeedRecyclerAdapter` and `MediaPreviewStarter`. The flow controller's implementation, `FeedFlowControllerImpl`, talks back to its host through a `Delegate`. The activity does not implement that interface, so the controller has no host to show dialogs on and no context to launch screens from.

I'll have the activity itself implement `FeedFlowControllerImpl.Delegate` rather than build a separate delegate object. The activity already owns the `supportFragmentManager` and is the context the controller needs, so an extra wrapper would only forward calls. `showDialogFragment` shows the fragment on the activity's fragment manager, tagged with the fragment's class name. `requireContext` returns the activity. `onFeedItemCommentCountUpdate` does nothing, because this screen lists no feed posts whose counts could change. I'll put a short comment there so the empty body doesn't look like an oversight. `Context` is probably already imported here; I'll check before building.

Wherever the controller is created for this screen, the activity still has to be passed in as its delegate. That wiring, probably in the injection setup or in this activity's setup code, needs a look. One edge case: asking to show a dialog after the activity has saved its state may fail inside the fragment manager, so it's worth checking when the controller can fire. Tests should confirm three things: a dialog requested through the delegate is attached to the activity's fragment manager under its class-name tag, `requireContext` returns the activity, and a comment-count update leaves the screen unchanged.